The phone top-up presenter still depends on the transaction-status use case from the deposit factory package. The other payment screens are moving to the status use case provided by the presentation injection module. This screen should use that shared use case as well, so that its status polling after a charge goes through the same path as everywhere else.

PhoneReplenishPresenter imports TransactionStatusUseCase from app.deposit.factory. It polls the status of a charge in two places, and both calls build TransactionStatusParams with a sessionSid set to the charge id. Other presenters, such as the own-card confirm screen and the target top-up, plus generated Dagger factories like RemindRegularPresenterFactory, are being switched to GetTransactionStatusUseCase from app.presentation.injection. The old type probably won't stay the injected one, so this presenter has to follow along. I'll import the new class under the alias TransactionStatusUseCase. That keeps the constructor parameter type and the transactionStatus.execute calls readable, and it matches what the own-card presenter does, so I don't have to rename things across the file.

The one real API difference is the parameter name. The new params take transactionSid, not sessionSid. Both call sites need that change, and the same charge id still goes in. The callbacks stay as they are, including the branch where an ACS URL beats a lookup URL. I still need to check that execute on the new use case has the same callback shape. I also need to check that the presenter's generated factory references the new type. A test should confirm that the charge id reaches the status request as transactionSid, and that the 3DS redirect still triggers.